The transaction history screen creates a new link between its tab strip and pager every time transactions arrive, and the old links are never released. They pile up and may re-fill the tabs more than once. After each update, exactly one link should be active.

Right now the TabLayoutMediator is built and attached inside the block that runs on every transactions emission, as the existing comment says. Nothing keeps a reference to it, so the mediator from the previous emission stays attached. It keeps its listeners and adapter observer on binding.tabLayout and binding.pager. Each emission adds another mediator. I expect that means duplicate tab population, extra callbacks on page changes, and a slow leak for as long as the fragment's view lives.

I'll hold the mediator in a nullable tabMediator field. Before building a new one, I detach the old one, then store and attach the new one. Attaching only once outside the collector would also work, but the tab setup probably depends on state computed per emission, so I'm keeping it where it is. The setScrollPosition call after it stays as it is, so the indicator still follows the current page. On the first emission the field is null and the safe call does nothing. A test should check that after several emissions the tab count matches tabTitles and that each tab's title and icon are set correctly.